In the point-review screen, the callback field for the barber-info request is called commentCallback, but it holds a BarberInfoCallback. The name misleads anyone reading the request code. It should be named after what it handles, in line with the naming cleanup happening across the other activities.

DianpingActivity keeps a ResultCallback field named commentCallback, initialised with new BarberInfoCallback(this). The request method sends its RequestVo, built with R.string.url_show, a BarberCommentParser and a consume_id parameter, through requestData using that field. The name points at "comments" while the object is a BarberInfoCallback, so a reader has to look at the initialiser to know what runs on the response. I'll rename the field to barberInfoCallback so it matches its class. I won't rename the class to suit the field, because the class name probably reflects what it does and other code may refer to it.

The field is private, so the only places to update are its declaration and the requestData call in this class. Behaviour does not change: the same callback instance, parser and URL are used. The parser is still named for comments, and I'll leave that alone here. No new test is needed beyond confirming the class compiles and the show request still goes to the same callback.